The class that clears stored request information at the start of each outermost servlet call is named ClearRequestInfoIntrumentations, with "Instrumentations" misspelled. It stands out next to its siblings, such as SetEarlyRequestInfoInstrumentations and AppSensorInstrumentations. It makes the class hard to find by search and invites new typos whenever someone references it. Please give it the correctly spelled name and update every place that uses it, including the servlet request/response wiring and the bootstrap list of instrumentations. The rename should not change behaviour: the same injections should run in the same order.

The servlet request/response instrumentation class builds ordered lists of injections. It covers the process-request path, the doFilter(ServletRequest, ServletResponse, FilterChain) path, and Tomcat's ErrorReportValve invoke(Request, Response) path. In each of them, ClearRequestInfoIntrumentations contributes a beforeInjection near the start of the before list and a finallyInjection near the end of the finally list. Its constantInjection is passed to injectConstantField on the builder, because each payload that reads a per-class field needs that field injected on the target class. The class itself is declared as ClearRequestInfoIntrumentations, and the Bootstrap class imports it and constructs it directly in its list of instrumentation lists.

Nothing is functionally broken. The problem is the missing "s" in the type name, which every reference copies. Anyone grepping for "Instrumentations" in the javaxservlet package misses this class, and anyone typing the name from memory writes the correct spelling and gets a compile error. I want to fix it while there are only a handful of references.

The approach is a plain rename of the type to ClearRequestInfoInstrumentations, moving the source file with it since Java ties the public class name to the file name. I considered keeping the old name as a deprecated subclass or alias for compatibility. That seems unnecessary: the class is internal wiring for the agent, referenced from Bootstrap and this instrumentation list, and probably not part of any public API. An alias would leave the typo alive. I'll still search the whole project for "ClearRequestInfoIntrumentations" before finishing, including tests and any non-Java resources, because other files beyond these may reference it.

I need to be careful about one edge case: string constants derived from the class name. The class defines FIRST_CLEAR_INFO_INSTRUMENTER_FIELD as "TCELL_CLEAR_INFO_INSTRUMENTER", which is independent of the Java type name, so the injected field name on instrumented classes stays the same. If anything generated source or looked up the class reflectively by its fully qualified name, such as a SourceGen template or a string in payload code, it would break silently rather than at compile time. So I'll look for string occurrences of the old name, not just symbol references. Ordering matters here too. In every path, the clear step must stay ahead of SetEarlyRequestInfoInstrumentations and RequestCachingInjection in the before list, and near the end of the finally list just before ClassLoaderInstrumentation where that is present. I'll only swap the identifier in place so the positions don't move.

Besides this file, the edits are the class declaration and file move, plus Bootstrap's import and its constructor call. In the servlet list, each of the three instrumentation paths references the class in three places (before, finally, constant field), so nine references change in total. The compiler will catch any I miss.

For testing, existing tests that exercise servlet instrumentation should pass unchanged, since behaviour is identical. A useful check is that the injected ErrorReportValve, doFilter and process-request targets still contain the clear-request-info field and call it first, or right after the class loader step where that is present. That would show the rename kept both the constant field injection and the ordering. A build of the whole project confirms no stale references remain.